Picking a billing cycle in the e-bill enrollment bottom sheet is broken. The adapter expects a kind of listener the form never gives it, and it refers to form fields that don't exist. Tapping a cycle should set the form's billing cycle and show the chosen text in the form's label. It should also close the popup, so users can finish enrolling.

Right now `BillingCycleListener` declares no methods. The adapter casts its listener to `BillingCyclePopupItemHandler` and reads the form through a field oddly named `this$0`. It then writes to `form.billingCycleView` and dismisses through `form.popupReference`. The form's real fields are `cycleTextView` and `dialogRef`, though. The form also hands the adapter `itemSelectListener` rather than a handler, so that cast would throw even once things compile. I'll give the interface an `onItemClick(int position, View v)` method. The form gets a small handler type that holds its form in a plain public `form` field and passes `onItemClick` on to `itemSelectListener`. The bottom sheet then builds the adapter with that handler, so the cast holds. Reworking the adapter to go only through the interface would mean moving the text-to-enum mapping out of it, which is more than this fix needs.

The adapter side only needs the corrected field names. The null check on the label and the check before dismissing stay as they are. The bottom sheet's `LinearLayoutManager` also needs the constructor that takes a context. A test should check that selecting a row sets `billingCycle`, puts the selected text in the label, and dismisses the dialog. It should also check that text matching no cycle falls back to monthly.